The wishlist lookup helper in the recipes recommendation list is named as if it matches on a product UID, but it actually matches on the SKU. Its name should say what it really does, the same way across the fragments that carry a copy, so readers stop misreading the removal path.

In RecipesRecommendationListFragment, the remove-from-wishlist branch calls getItemsIDByProductUID with item.sku and the first wishlist's items. Its own doc comment says it matches on the product sku and returns the first matching item id, or "" when items is null or nothing matches. So only the name is wrong, and the neighbouring comment reminding readers that the wishlist item id, not the sku, is what removal needs only makes sense once the name stops implying UIDs. I'm renaming it rather than switching it to compare UIDs, because callers pass SKUs and the comparison behaves correctly.

The same private helper exists in CampaignPageFragment, PromotionalPageFragment and GiftCardListPageFragment. I'll rename it in each, drop the "despite the name" wording from their comments, and rename the productUID parameter in the gift card copy to sku. Behaviour does not change, including a null SKU turning into the text "null" before the comparison. A test should pin down that a matching SKU returns that item's id, and that a null list or no match returns "".